The binder classes are inconsistent. Each implements Binder2 but names its two-argument method differently (verify, apply, write, bind), and one class already uses BiAction. Callers cannot treat them the same way. TypeBinding should join the others on BiAction with accept, and its behaviour should stay the same.

TypeBinding currently implements Binder2 and overrides verify(value, context). When value is null, that method casts context to EncoderContext and then does throw null. Its static initializer wraps Token2 in four nested tag levels, 2 through 5, around an innermost new Flags(1). Several sibling classes are moving the same way. ReflectionFailingEncoder already implements BiAction, so TypeBinding should implement BiAction too and rename verify to accept, rather than keep Binder2 and only change the method name. The innermost registration argument also changes from Flags(1) to Factory2(1), which is what the other registrations are switching to.

The body of accept and the tag nesting stay the same. The null branch still throws, and the non-null path probably still fails on a cast, as in the sibling classes. Any remaining callers of verify, and whether Binder2 is still used anywhere, still need a look. A test should check that calling accept with a null value throws NullPointerException. It should also check that loading the class runs the registration without error.